When a recording in the achievement dialog cannot be prepared for playback, the error is only printed to the log, and the dialog stays open with no feedback. Users should see a message explaining why nothing plays. A recording still being transferred (status -1) should get a "try again later" hint, and any other failure an "unplayable path" notice.

At the two places where the dialog prepares audio, it calls mediaPlayerUtil.prepare(data.getSource()) inside a try block. The catch for IOException only calls printStackTrace, so a bad or not-yet-available source leaves the user looking at a player that does nothing. The data object carries a status, and a value of -1 probably means the recording is still being transferred. That is a different situation from a path that simply cannot be played, so it deserves its own message.

In both catch blocks I'll call mediaPlayerUtil.reset() first, because the player is likely left in a half-prepared state after the failed prepare. Then I'll pick the toast from data.getStatus(). For -1 I'll show "录音文件转存中，请稍后再试", otherwise "此路径无法播放". Both entry points need the same handling so they behave alike. The dialog stays open as it does now. A test should force prepare to throw and check that reset is called and that the right toast appears for status -1 and for any other status.